This view binding for TMSViewMultipleImagesAdapter's image holder calls view-lookup helpers through an unclear class, x0.c_2, whose methods have single-letter names. It should use ButterKnife's own Utils helpers by their real names, like the neighbouring bindings, with unchanged lookup behaviour and error messages.

The constructor imports x0.c_2 and looks up image_invoice in two steps. c_2.c finds the required view using the description "field 'imageInvoice' and method 'viewImage'". c_2.b then casts that view to ImageView using the narrower "field 'imageInvoice'". Nobody can tell what c and b do without opening c_2. The related bindings use the same pattern and need the same treatment. There, c maps to Utils.findRequiredView and b to Utils.castView. Where the other bindings also use d, it maps to findRequiredViewAsType, and b_2 maps to DebouncingOnClickListener, whose b callback becomes doClick.

I keep the two-step find-then-cast rather than collapsing it into findRequiredViewAsType. Collapsing would lose the distinct lookup message that names the click method. I am not changing anything else in the constructor, including the throw null that follows; that needs its own look. A test should check that a missing image_invoice still fails at the lookup with the message that names both field and method, and that a wrong view type fails at the cast. The build should also confirm that no x0 import remains in any binding.